Several directory-context classes, this field-map context among them, look up attributes by bare numeric ids such as 50012, 50035 and 50062. Nothing in the code says what these numbers mean, so a reader cannot tell what each lookup is for. Every use should carry a meaningful name, and lookup behaviour must not change.

At present this method builds its request for getAttributes from three literal ids: 50012, 50035 and 50062. It then fetches each one in turn. It reads each value as soon as that attribute is non-null, taking them as the object, the domain path and the post-office path. The same literals turn up in LabelsDirContext, ADADirContext, POADirContext and MTADirContext, and those also use 63063 and 50007. I want a single set of named constants on FDocConst that every class shares: ATTR_APP_NAME, ATTR_DOM_NAME and ATTR_HOST_NAME, plus ATTR_APP_TYPE and ATTR_ADMIN_NAME elsewhere. Redefining them in each class would just copy the magic numbers again.

I keep the String.valueOf wrapping, so the attribute keys stay strings. The request order and the nested null checks stay the same as well. The existing cast of attr.get() to String, with its ClassCastException risk, also stays. The result depends entirely on each constant holding the same number as the literal it replaces, so that mapping still needs checking in FDocConst. A test should confirm that ATTR_APP_NAME, ATTR_DOM_NAME and ATTR_HOST_NAME equal 50012, 50035 and 50062. It should also check that a context with all three attributes still produces the same Dho, and that a context missing any one still yields null.